The favorites sync code builds the user id string through a needless round trip that wraps an already-String config value and converts it back. This clutters the code and hides intent. The user id should be read plainly, matching the cleanup of the same pattern elsewhere.

In both the add path and the vid-based path of CloudCollect, `uid` comes from `ConfigUtils.getConfString(context, "user_id")`. That value is wrapped in `String.valueOf`, fed into a new `StringBuilder` and turned back into a String. For a non-null value this is an expensive identity. I can assign the config result directly. The same cleanup is going into DisplayActivity, where the room name becomes a plain concatenation, and into FileUtils, where a redundant `String.valueOf` around `df.format` goes away. So this file should match.

The one real edge case is null. `String.valueOf` turns a null into the four-character string "null", and the direct assignment would pass null through instead. I still need to check whether `getConfString` can return null for a missing key, and how `uid` is used further down in these methods. If null is possible, the request code may behave differently, so a test should cover a missing "user_id" and a normal stored value to confirm the request still carries the expected uid.